The call-screen tests keep their own private helper for reading which drawable resource an ImageView is showing, copied from one already used elsewhere. I want the call-screen tests to use the existing shared helper, so that there is one definition to maintain and both test classes check the displayed image the same way.

CallScreensTest defines a static shownRes(View) that casts the view to an ImageView and returns getCreatedFromResId from the Robolectric shadow of its drawable. ringingCallClosesAtItsTimeout uses it on OnCallActivity.ring to check for R.drawable.f_lion. vehicleCallPlaysItsSoundAndHangsUp uses it on OnCall2Activity.ring to check for R.drawable.vf_train. The duplicated helper belongs to the duplication this task is about. I'm switching both calls to MainActivityTest.shownRes, which these tests will depend on. That helper probably has the same signature and body, but I still need to confirm it is static and visible from this package, and that it reads the resource the same way. If it isn't static, or is private, I'll have to relax it there instead of keeping this copy.

The playing(MediaPlayer) helper stays local, because it is specific to these tests. No production code changes, and the asserted resource IDs stay the same, so the tests should pass exactly as before. If either test fails after the switch, the shared helper behaves differently, not the activities.